When verifying a Google Authenticator OTP, a malformed or unreadable server response currently fails silently. Either the response body cannot be read, or the error body is not the expected JSON, and the user sees nothing or the screen may crash. Users should always get a clear "invalid response" message in these cases, so they know the verification did not go through.

Right now the presenter catches an IOException while handling the response, but it only logs it through Logger.logError, so the user gets no feedback at all. In the error branch, the errorBody string goes straight into Gson to build an ErrorGoogleAuthVerifyOtp, and then getHttpStatus and getMessage are called on the result. If the body is HTML or otherwise not the expected JSON, Gson throws JsonSyntaxException. If the JSON shape is wrong, it can throw IllegalStateException. Neither is caught there, so the exception escapes the callback. Gson can also return null for an empty body. That case would give a NullPointerException, which this change does not address and which still needs a look.

My plan is to wrap only the parse-and-dispatch block in a try, catch IllegalStateException and JsonSyntaxException, and show the existing invalid_response string through view.showToastRes. The IOException handler gets the same toast. The 401 versus other-status behaviour stays exactly as it is: 401 keeps the input, and any other status also clears the OTP. I prefer targeted catches over a blanket catch of Exception so that unrelated bugs still surface. Tests should feed a non-JSON error body and a body that throws IOException, and assert that the invalid_response toast appears and that clearOtpInput is not called.